On the activities (HuoDong) screen, refreshing when the server returns no activities still shows the old rows from before. A first-page reload that comes back empty should show an empty list. A load-more that comes back empty should keep the rows already loaded.

In onResponse, when the code is 0 and getInfo() holds rows, the current code either appends them (isMore) or handles them as page 1, then calls huoDong_adapter.notifyDataSetChanged(). When getInfo() is null or empty, it only calls finishRefresh() and finishLoadmore() on mSwipeRefreshLayout and leaves list alone. So a pull-to-refresh that returns nothing keeps showing stale entries. I can't simply clear list on every empty reply, because an empty load-more only means the end of paging. The fix is to branch on isMore in the empty path: on page 1, clear list and notify the adapter, then stop both indicators as before.

The followed-list activity has the same bug in its case 1 branch and gets the same fix. A test should cover three cases: a non-empty refresh followed by an empty refresh clears the rows, an empty load-more keeps them, and a null getInfo() on page 1 also clears.